When confirming a move of goods to a new storage location, the dialog shows the wrong wording. "przesunąć całość towaru" appears only when a source address is given, and the plain wording appears when none is. Separately, the post-lookup screen can crash if the screen is already gone or the background request failed. Both need fixing.

The confirmation text in TowarInfoMWSFragment picks " przesunąć całość towaru" when czy_przesunac_wszystko_na_nowe_ms is set and zrodlowy_adres_ms is non-null. The "move everything" case is really the one without a specific source address. When a source address is given, the user is moving goods from that particular spot, so the condition is inverted. The comment above says the wording depends on whether a source was passed, so I am only flipping the null check and keeping the flag. A test should pin down all four combinations of the flag and the source address against the expected wording.

In the async task's result handler, the fragment comes from a weak reference and is used straight away. mWyjatekWdoInBackground is probably set on failure, and in that case the result object may not be usable. I am adding an early return when the fragment or its activity is null. When an exception was stored, I pass it to ExceptionHandler.HandleException and return before wynik is read.